The UnityAdsManager class carries a number of small readability problems that make it harder to scan than it needs to be. Boolean flags are compared against literal true and false. The load-retry callbacks compute the backoff delay in two steps on a reassigned local. They also create a named Handler local that is only used once. The same patterns are being cleaned up across the other ad and banner classes. This file should read in the same concise style, with no change at all to ad loading, retry timing, first-session handling or banner and interstitial gating.

Today UnityAdsManager has two load listeners whose onUnityAdsFailedToLoad handlers retry with backoff. One is for interstitials and one is for rewarded ads. Each handler increments its attempt counter and computes 2^min(6, attempts) seconds into a long. It then overwrites that same variable with the millisecond conversion. Next it stores a new Handler in a local and calls postDelayed on it with a Runnable that calls UnityAds.load again. Elsewhere, isFirstLaunch is tested with "== true", and show_interstitial and show_banner are tested with "== false". This happens in ShowInterstitial, InitiateBanner and InitiateInterstitial. None of it is wrong, but it is noisy, and the reassigned retryDelay briefly holds seconds under a name that later means milliseconds.

I plan to fold the delay into a single expression that wraps the pow call in TimeUnit.SECONDS.toMillis. retryDelay then only ever holds milliseconds. I'll call postDelayed directly on new Handler() and drop the throwaway local. The boolean checks become plain isFirstLaunch and !show_interstitial / !show_banner. I'm keeping the anonymous Runnable rather than switching to a lambda. That keeps the edit purely cosmetic and avoids questions about the project's source level. I'm also keeping the existing comment about new Handler() using the calling thread's Looper, because that behaviour is unchanged and still worth flagging.

Edge cases are about keeping semantics identical. The cast to long still happens before toMillis, so the delays stay 2, 4, 8, 16, 32, then 64 seconds, converted to milliseconds. The Handler is still built on the callback thread, which has the same Looper dependency as before. The boolean rewrites behave the same on true and false. If any of these flags were a boxed Boolean, both forms would throw on null the same way, so there's no new failure mode. I should double-check that the field types are probably primitives.

The matching cleanups in the other classes don't need anything from this file. Those are named constants for SDK levels and MODE_PRIVATE, inlined returns, and dropped redundant locals. There is nothing new to test. Existing behaviour worth pinning down is the retry path: after each failed load, UnityAds.load is scheduled again for the same placement id after 2^min(6, n) seconds. ShowInterstitial, InitiateBanner and InitiateInterstitial should return early when their flag is off. The first-launch branch should still read the first-session settings and start the delayed timer.